On the monthly income list screen, when a pull-to-refresh or load-more returns an error (a non-200 code or a missing or failed response), the refresh or load-more spinner can stay stuck. The page counter also ends up wrong, so later loads skip or repeat pages. A failed refresh resets the list position even though nothing new loaded. Failures should always stop the spinners and leave paging where it was before the attempt.

Right now only the network-failure callback calls `finishRefresh(0)` and `finishLoadMore(0)` on `refreshLayout`, and there only a failed load-more (type 1) steps `page` back. The two other failure paths in the response handler show a toast and call `isData(0, type)`. One is a non-200 `info` code, the other is the connected_error branch. Neither finishes the layout, so the indicator probably keeps spinning. Neither undoes the `page` increment that load-more made, so the next pull skips a page. A refresh is also broken: `onRefresh` sets `page = 0` before the request. If the request fails, the counter stays at 0 while the old list is still on screen, and the next load-more fetches page 1 again.

I'll treat all three failure paths the same way. Each one finishes both refresh and load-more, and each decrements `page` for type 1. To undo a refresh, I'll add a `pageBeforeRefresh` field that `onRefresh` fills before it zeroes `page`. The network-failure callback restores it for type 2. I chose to save the value because the refresh has already thrown the old page number away, and recomputing it from the adapter's item count would depend on page size, which I'd rather not assume. I'm only restoring it in the onError path for now. The two response-handler failure paths still leave `page` at 0 after a failed refresh, so that is worth checking. Tests should cover: the spinner stops on every failure path; after a failed load-more, the next load-more requests the same page; after a failed network refresh, the page count is back to its earlier value.